The medal screen's user-info request fails silently. If the response is empty, unparseable, not successful, or has no user data, the screen never gets an error callback and stays half-loaded. Every failure path should end in the normal error handling so the user sees a proper error state.

Today the success callback parses responseInfo.data and calls bindUserInfo only when jsonObj.getBoolean("success") is true. It has three silent holes. An empty data string skips everything. A false or missing "success" falls through with no else branch. An exception is swallowed by an empty catch. There is a fourth risk: getBoolean returns a Boolean, so if the key is absent the unboxing in the condition probably throws an NPE, which then disappears into that empty catch. A successful reply with no "userInfo" object would also reach bindUserInfo, which likely dereferences it.

I'll compare with Boolean.TRUE.equals and also require getJSONObject("userInfo") to be non-null before binding. Then I'll route every other path to the callback's own onError. I pass null, null for empty or invalid payloads and the exception message for parse failures, so the existing error UI takes over without duplicating it. Tests should cover empty data, success false or missing, missing userInfo, and malformed JSON. Each should reach onError exactly once, and bindUserInfo should not run.